The tabs host activity exposes tab switching and bottom-menu visibility to its fragments through a generic screen-view contract whose method names say something else. Selecting the progress, retouch or account tab looks like setting busy, error or empty state, and hiding the bottom menu looks like attaching a view. Fragments calling these read as if they toggle loading or error states. I want the host to offer a contract of its own, with names that say what each call does: select a given tab, or show or hide the bottom navigation. Behaviour should stay as it is.

Today TabsActivity implements ScreenView and gives its methods meanings unrelated to their names. setBusy, setErrorShown and setEmptyShown each pass through to the presenter to change tabs. attachView hides ll_bottom_menu and setBottomNavigationVisible shows it again. The callers use these names as given. RetouchFragment calls setBusy(refresh) to move to the progress tab. JobsFragment calls setErrorShown(false) and OrderDetailFragment calls setErrorShown(true) to open the retouch tab. FullScreenFragment and ProductsFragment pair attachView in onStart with detachView in onStop. TabContainerFragment casts its context to ScreenView, but its ClassCastException message already says the context must implement BottomNavigationHolder, so the code and its error text disagree.

The cause is that a general screen contract is being reused as a tab-host contract. I could rename the methods on ScreenView, but that interface probably serves as the generic view contract for other screens. Any other implementer would then have to carry tab-selection methods it has no use for. A separate BottomNavigationHolder in screens.base fits better. It has selectRetouchTab, selectAccountTab and selectProgressTab, each taking a boolean that says the tab is already shown, plus hideBottomNavigation and showBottomNavigation. TabsActivity implements it in place of ScreenView, and the method bodies stay the same.

Every caller moves to the new type and names: the instanceof checks and casts, the holder field and obtainBottomNavigationHolder in TabContainerFragment, and getScreenView in OrderDetailFragment. TabContainerFragment maps both setBottomNavigationVisible(true) and setBottomNavigationEnabled(true) to show, and false to hide, as it does now. The onStop calls that use detachView become showBottomNavigation. That is the pairing the full-screen fragments intend. I still need to check what TabsActivity does with detachView today, and whether that override has to go once ScreenView is no longer implemented. I also need to check that nothing else casts the activity to ScreenView to switch tabs.

Tests should cover four things. First, a FullScreenFragment, and a ProductsFragment in full-screen mode, hides the bottom menu on start and shows it on stop. Second, JobsFragment.showNotFound selects the retouch tab with false, and OrderDetailFragment.switchToRetouchTab does so with true. Third, RetouchFragment.switchToProgressTab passes its refresh flag through. Fourth, attaching TabContainerFragment to a host that lacks the interface throws ClassCastException with the existing message.